ReturnViewWidgetView keeps its bound data, config and current index private, so nothing outside the class can read or set that state. Tests and callers need that access. The view also has to bind against the shared return-view binding class instead of its module-local generated binding.

Today widgetData, widgetConfig and currentIndex on ReturnViewWidgetView are private vars. Outside code cannot check what the view was last bound with or which index it is on. It also cannot preset that state before exercising the render path. I want to drop the private modifier on those three fields and leave aggregateChange private, since nothing needs it outside the class. The binding import moves to app.ui.binding.ReturnViewBinding, aliased to ReturnViewWidgetBinding. With the alias, the lazy binding declaration and every binding.* reference keep compiling unchanged. I could rename every use site instead, but the alias keeps the change small. I still need to confirm that ReturnViewBindingFactory produces this new type.

Similar visibility changes land in sibling views. OptionChainPinItemWidgetView opens up its widgetData, returnViewWidgetCache and renderConfig. The payment views drop their internal modifier. A test should set widgetData, widgetConfig and currentIndex directly on the view. It should then check that rendering reads those values, and that the index is read back correctly after an update.